The composable lambda classes for the date filter, settings and notifications screens each use their own helper for parameter null checks and their own Unit type. Names differ from file to file (checks.Checks, runtime.Checks, base.Unit, core.Unit, core.UnitValue), even though all of them mean the standard Kotlin runtime helpers. The button label slots should use the standard Kotlin Unit and null-check intrinsics, like the rest of the project is meant to. That keeps one set of runtime helpers, matches what callers expect, and changes nothing visible: the same labels, skip behaviour and failure messages.

The class ButtonLabels implements ContentSlot and switches over several cases. Each case casts its three arguments to a ButtonScope, a Composer and a Number that holds the changed flags. It checks that the scope is non-null through Checks.checkParameter, passing a receiver name. That name is "$this$TextButton" in the text-button cases and "$this$Button" in the last case shown. It then skips to the group end when the flags masked with 17 equal 16 and the composer reports getSkipping(). Otherwise it emits Text. The imports also bring in base.Unit, which the lambdas probably return at the end of each case. I need to look at those return sites.

The problem is not in the logic but in which runtime these classes depend on. The neighbouring classes reach the same two concepts under different names. SettingsButtonLambda uses runtime.Checks.checkParameterNotNull and core.Unit.instance. HeaderListBuilder and NotificationFormatter use checks.Checks.requireParameter and core.UnitValue.INSTANCE. NotificationsScreen uses checks.Checks with checkParameter and areEqual. These are all copies of the Kotlin runtime's Intrinsics and Unit. The bigger risk is Unit. If a lambda returns an object other than kotlin.Unit.INSTANCE, any caller that compares the result against the real Unit probably sees a mismatch.

I could keep the local Checks class and make it delegate, or keep base.Unit as a thin shim. That would leave several wrapper names in place and still not give one shared Unit instance. I would rather point every call straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, since the other files are being moved to exactly those. In this file that means swapping the two imports and renaming each checkParameter call to checkNotNullParameter. The receiver name strings stay as they are, because they only label the failure message. Wherever the file refers to the old Unit, that reference also has to become kotlin.Unit.INSTANCE, and I need to check the field name there, since SettingsButtonLambda used "instance".

There are a few edge cases. The null-check semantics must match: the old checkParameter threw when the scope was null. I should confirm which exception type it raised, since checkNotNullParameter throws with a message naming the parameter. Any code that caught a specific exception would notice a change. The skip condition, the mask 17 against 16 and the getSkipping() call stay exactly as they are. Only the check and import lines move.

Other places need the same treatment. Besides the files above, there are more lambda classes with Checks.requireParameter, checkParameterNotNull, Checks.areEqual, UnitValue.INSTANCE or Unit.instance, and all of them need the same mapping. Once nothing refers to base.Unit, core.Unit, core.UnitValue, checks.Checks or runtime.Checks, I can probably delete those classes. A project-wide search has to confirm there are no remaining users first, and that nothing else, such as reflection or keep rules, names them.

A test should call each ButtonLabels case with a null scope and assert that it fails with a message containing "$this$TextButton", or "$this$Button" for the last case. It should call each case with a composer that reports skipping and flags where the bits masked by 17 equal 16, and assert that skipToGroupEnd runs and no Text is emitted. It should also assert that every case returns the same object as kotlin.Unit.INSTANCE, so a stray Unit copy cannot come back.